When I boot the app with the start runner (launcher activity, a named activity or a service), the emulated device storage is empty. Any screen that lists pictures, videos, archives, documents, folders or recent files has nothing to show, so I can't see what those screens look like with real content or try them by hand. Each run should start with a small, predictable set of files on external storage: a couple of real pictures, a video, a zip, a text document and a folder. They should be recent enough to count as recent files.

Right now `start()` calls `Host.setUp()` and goes straight to running either the service named by `start.service` or an activity, so external storage under Robolectric holds nothing. The fix is to seed it right after `Host.setUp()` and before anything launches, so the first screen already sees the files. I'll put this in a static `seedFiles()` and note it in the class comment, so whoever reads the runner knows storage isn't empty.

I'll take the root from `Environment.getExternalStorageDirectory()` rather than a hardcoded path. That way it follows whatever Robolectric gives as the sandbox. Then I'll create the usual places: `DCIM/Camera`, `Download` with a `Holiday` subfolder, and `Documents`. The pictures should be real images that decode, not random bytes. Since the runner uses `GraphicsMode.Mode.NATIVE`, I can fill two 64×48 ARGB bitmaps with different colors and compress them to PNG. That gives thumbnails and viewers something real to show.

The video is only 2048 zero bytes, so anything that tries to decode it will probably fail. It is still enough to get classified as a video by its extension. The zip is written with `ZipOutputStream` and holds one entry, so opening the archive lists a real file. The text file is plain content.

Dates matter. The recent-files logic ends at the current second, so files written "now", or with a clock that differs slightly, could land on the edge. Setting every entry in the three folders to a minute before now keeps them inside the window. That loop also touches the `Holiday` directory. The two pictures in `DCIM/Camera` are named with a fixed `IMG_000` prefix plus the index, which is fine as long as there are fewer than ten. If the directories already exist from an earlier run, `mkdirs` leaves them in place and the writes simply overwrite.

A check should confirm that after seeding each expected file exists, the PNGs decode to 64×48, the zip has the `readme.txt` entry, and every last-modified time is earlier than the current time.